The player-info decoration image class is hard to read and maintain. It relies on opaque, single-letter names: the attribute map lookup, the string splitter, the inherited image field, and the calls that fetch images from GUIData, PlayerProfile and GunSlotAndEquip. Nobody can tell from this file what "c", "i", "o", "n" or "q" stand for. Those APIs are being given descriptive names across the project, so this class should use the same readable names. Its behaviour must not change: which image shows for each data key, and when nothing is drawn.

Today the constructor reads the "data" attribute through `info.l.e`, splits it on ">" with `Utility.D0`, keeps element 1 and calls `updateImage`. That method clears the inherited field `c`, then fills it. Keys containing "playerSkin" or "currentSkin" get the current skin's image. "currentPrimaryGun" and "currentPrimaryGun1" both get primary slot 0, "currentPrimaryGun2" gets slot 1, "currentMelee" looks up the melee gun id and "currentPistol" gets secondary slot 0. Anything else, "rc" and "pc" included, is used directly as the GUIData key. `paint` skips drawing when `c` is null. None of that logic is the problem. The problem is that every name involved is meaningless.

I'm renaming the references in place rather than adding readable wrappers next to the short names. Wrappers would leave two names for the same thing, and the other decoration classes are being moved to the same names. Nothing should change: the same branches, the same slot indices, the same substring and equality checks. An attribute with no ">" still throws ArrayIndexOutOfBoundsException, which the existing comment already documents. The renamed GunSlotAndEquip image getters return null for an empty slot, so `paint` keeps drawing nothing in that case.

This file can't stand alone. The field `c` belongs to GUIDecoImages, so that class and its other subclasses need the matching rename to `image`. GUIData, PlayerProfile and Utility also need the new method names. I still need to look at every remaining caller of the old names. A test should pin down the key-to-image mapping, including that "currentPrimaryGun" and "currentPrimaryGun1" both use slot 0. It should also check that an empty slot or unknown key gives a null image and nothing is painted, and that a "data" value without ">" still throws.